GameCanvas has two accessors that return the same singleton (getInstance and getCanvas), and two methods that request a scene switch (setScene and setScreen). Callers mix them. The class should offer one accessor and one switch method so callers stop guessing which to use.

Right now getCanvas just returns instance, the same thing getInstance returns. setScreen only forwards to setScene, which stores pendingScene and sets switchPending so the loop thread calls switchScene. The duplicates exist only as aliases, and the call sites split between them. PauseScene and PlayScene use getInstance().setScene, while HelpScreen uses getCanvas() for getGameAction, getWidth, getHeight and setScreen. I am keeping getInstance because it is the usual singleton name. I am keeping setScreen because the parameter type is Screen and the other classes already implement Screen. The surviving method keeps the current body of setScene, so the deferred switch through the loop thread behaves as before.

Every caller has to move over. That covers the run loop's initial host.initialScene() call, PauseScene, PlayScene's update path, and HelpScreen. A comment in PlayScene also names setScene and needs updating. There may be other callers elsewhere in the project, and they still need a search, since removing both old names breaks them at compile time. No behaviour changes, so a test only needs to check that setScreen still defers: switchPending is set and the scene changes on the loop's next pass, not immediately.